SettingActivity, like several other screens, wraps its findViewById lookups in explicit casts that the generic return type has made unnecessary. It also keeps an import that only those casts need. The lint and IDE warnings this produces make real problems harder to spot. Remove the clutter without changing any behavior.

In SettingActivity.onCreate the toolbar is looked up with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and handed straight to setSupportActionBar. The only use of the Toolbar import is that cast. findViewById is generic in AppCompatActivity, and setSupportActionBar takes a Toolbar, so Java can infer the type from the call itself. The cast is redundant and gets flagged as such. I will pass the lookup result directly and drop the import, which no longer has a user. At runtime nothing changes: a view of the wrong type would still fail at assignment, only now through the inferred cast.

The same cleanup belongs in the sibling activities and adapters: SearchActivity, VideoFolder, FavoritesActivity, Activity_galleryview, VideoSitesList and VideosListAdapter. It also belongs in the Kotlin screens, where findViewById<View>(...) as X becomes findViewById<X>(...) or relies on the declared type. A compile check plus opening the settings screen and confirming the back arrow still appears is the check that matters.